The composable-replay invokers, such as CheckboxContentInvoker, compute their changed flags through a helper in our own `runtime` package instead of the Compose runtime's own implementation. These call sites should use Compose's standard changed-flags update directly, so the helper can be dropped and the flag handling matches what the runtime expects.

CheckboxContentInvoker's invoke casts the composer and reads the int argument. It then calls GuidePointList with the captured state, modifier and enabled flag. For the flags it passes `ChangedFlagsHelper.updateChangedFlags(flags | 1)` and forwards extraFlags untouched. The same pattern appears in SwitchContentInvoker, DialogContentInvoker, SheetContentInvoker and AlertContentInvoker. The textinput lambdas also use it, some with the constant 1 and some with `flags | 1`. Compose already provides `updateChangedFlags` on `RecomposeScopeImplKt`, so the local wrapper is redundant.

I'll swap the import and the qualifier at each call site and leave `flags | 1` and the extraFlags argument exactly as they are. The comments about bit 0 being forced on stay true. Every file that imports the helper has to move together, including some not open right now. I still need to check whether anything else references the helper before removing it. A test should confirm that the callee receives the runtime's result for `flags | 1`, and that extraFlags reaches it unchanged.